The IR manual naming screen wires its name field to a shared, numbered ActionDispatcher. That hides what typing actually does. Typing in the name input should enable the confirm button only when text is present and should hide the adapter holder. This behavior should be readable right where the input is set up.

Right now IRManualNamingFragment passes ActionDispatcher(19, this) to the text watcher on b.adapterHolder.input. The actual reaction lives behind the integer 19 in a catch-all dispatcher class. Other screens are moving off that class too. The timezone picker, group creation, camera details and the PIN screens each get a direct lambda or a concrete type in place of a numbered case. I want the naming fragment to follow the same pattern. I'll use an inline lambda that sets binding!!.confirmButton.isEnabled to whether s.length > 0 and then calls binding!!.adapterHolder.hide(). I'm keeping the inline lambda instead of another numbered helper like IrNamingCallbacks or IrNamingClickListener, because the logic is two lines and only this field uses it.

The lambda uses binding!!, so it assumes the binding is still alive whenever text changes. I should check that the watcher can't fire after the view is destroyed. I also need to confirm that case 19 in the dispatcher behaved exactly like this, and then drop the now-unused import. A test should pin down three things: an empty input leaves confirm disabled, any typed character enables it, and typing hides the adapter holder.